Opening the camera screen can crash the app when the requested camera (back or front) cannot be bound, for example on a device without a front camera or when switching lenses. Instead of crashing, the screen should fail quietly, log the error, and tell the user that camera initialization failed.

Right now the bind step picks DEFAULT_BACK_CAMERA or DEFAULT_FRONT_CAMERA from isBack, calls unbindAll, and then calls bindToLifecycle with preview and imageCapture. Nothing catches an exception from that call. bindToLifecycle throws IllegalArgumentException when the selector matches no available camera, which probably happens on devices missing a lens or when a switch targets one that is not there. That exception crashes the activity. I wrap only the bindToLifecycle call and catch IllegalArgumentException in particular. A broad catch would hide real bugs in the setup code around it.

On failure I log through LogUtils.eTag with TAG, show a short toast, and return before preview.setSurfaceProvider. Attaching a surface when nothing is bound would be pointless. The earlier unbindAll still ran, so the old camera stays unbound and the camera field keeps its previous value. Other code that uses camera probably needs a null or stale-state check. A test should force an unavailable selector and confirm there is no crash, the toast appears, and no surface provider is set.